The flyer sets screen links its tab strip to the media pager through a project-local mediator class in a `tabs` package. The flyer details screen does the same job with a different, oddly named class. Both screens should use the standard Material tab-layout mediator so the tab and pager linking behaves consistently and is easier to maintain.

In FlyerSetsFragment, when the pager adapter reports a count other than 1, the code raises the tab layout's elevation, builds a DispatchAdapter(23) as the tab configuration strategy, and attaches a TabMediator from the `tabs` package to tabLayout and pager. The details fragment uses an unclear `e0.t_2` class through its method `a()`. Both seem to do what Material's TabLayoutMediator does, so I'm replacing both with `com.google.android.material.tabs.TabLayoutMediator` and calling `attach()`. I'm not keeping a local wrapper, because a duplicate only hides which behaviour is actually in use.

This only works if DispatchAdapter satisfies TabLayoutMediator's TabConfigurationStrategy interface. I still need to check that, along with the rest of its declaration, and whether TabMediator and t_2 have any remaining users before I delete them. The tab strip stays behind the same adapter count check. A test should confirm that with several pages the tabs follow the pager and that the switch buttons still page left and right.